In the food presenter, addBuycar names its last parameter status, but the value is the meal-type code and goes out under the request key "type". A comment has to explain the mismatch. The parameter name should say what the value is, so callers and readers aren't misled.

Right now addBuycar in FoodPresnter takes a final argument called status and writes it into the request map under "type". Callers pass a meal code there: "1", "2" or "3", picked from the section name (早餐, 中餐, anything else). So status is the wrong word, and the code needs a comment to point out that it really goes out as "type". I'll rename the parameter to type so the map key and the parameter agree. I'll keep a shorter comment saying this "type" is separate from the bundle "type" that modelResponse checks, because that confusion is still possible.

Alongside this, the callers in FoodActivity and FoodDetailActivity should rename their local meal-code variables, currently number and oweType, to mealType. FoodActivity.initData's parameter also shadows the field type, so renaming it to meal removes that shadowing. These are pure renames with no behaviour change. A test should confirm that the request map still carries the meal code under "type" unchanged.